The ad-failure listeners, starting with AdmobFailListener for Image_Activity, extend an unclear class h.d.b.c.a.c and override an unclearly named method s(int). They should be written against the real Google Mobile Ads API, so that failure handling can be read and kept working when the SDK is updated.

Right now AdmobFailListener extends h.d.b.c.a.c and overrides s(int). It logs a failure message and hides the Image_Activity placeholder and tempLayout. Nothing in the names says that s is the load-failure callback. The SDK class these listeners are meant to extend is com.google.android.gms.ads.AdListener, and its failure hook is onAdFailedToLoad(int). I will import AdListener, extend it, and rename the override. The body stays the same, so a failed load still collapses the slot. The other way the code allows is to keep the unclear base class and only add comments. That leaves the callback tied to a name that nobody can check against the SDK's AdListener.

This has to happen in every listener together, including MainPlayerAdListener, the holder fail listeners, HomeAdmobListener, ThankAdmobListener, and the interstitial setup, which should now use InterstitialAd and AdRequest. If the files are mixed, some subclasses will stop overriding the callback the SDK actually calls. A test should fire onAdFailedToLoad on AdmobFailListener and assert that the placeholder and tempLayout both become GONE. @Override should also compile against AdListener. I still need to check that no caller refers to s(int) directly.